The brake light in the joystick screen misbehaves. If the driver releases the brake and presses it again within the short release delay, the light still goes off, even though the car is braking again. Quick repeated releases can also send several "off" commands. A strike warning that is still counting down keeps running after the screen closes, and its timer lingers even once the warning ends. The light should follow the brake reliably, and nothing from the warning should survive the screen.

Today `valueChanged` handles a release (`breakLightOn` set and `value1 >= prePitch`) by starting a thread. Only that thread clears `breakLightOn`, then sleeps 200 ms and always calls `bTModel.turnOnbrakeLight(false)`. Until the thread runs, the flag stays true, so further release events can each start another thread. A fresh brake inside the 200 ms window sets the flag and lights the lamp, but the sleeping thread switches it off anyway. The flag is also a plain field shared between the UI path and the worker thread.

I will make `breakLightOn` volatile and clear it on the calling side before the thread starts, so each brake gets exactly one release thread. After the sleep, the thread switches the light off only if `breakLightOn` is still false. A re-brake in the meantime then keeps the light on. I prefer this to keeping a handle on the thread and interrupting it, because the flag already carries the state. `GestureViewActivity` gets the same treatment. There I also fix its release check to compare against `prePointValue`. `BTAdvanceFerrariModel` makes its light switches synchronized, which matters because `turnOnbrakeLight` is called from these worker threads.

For the strike warning, `onDestroy` cancels `warning_timer` if it exists, so a pending dismiss cannot post to a dead screen. The task also cancels the timer right after it sends message 3, so the timer thread probably ends there instead of lingering. Tests should check two things: a re-brake within 200 ms of a release leaves the light on, and destroying the screen mid-warning sends no dismiss message afterwards.